The on/off setting read from the first column of the DD table goes by two misleading names. It is `OnOf` in the call broadcast receiver and `Rollno` in MainActivity. That makes the toggle logic hard to follow and hard to connect across the two classes. Give the field one clear, matching name in both places, with no change in behaviour.

The receiver MyBroadCastCalriTo opens the database and runs "SELECT * FROM DD". It stores column 0 of the first row in a private string called `OnOf`. When the phone state is RINGING or OFFHOOK and that value equals "1", it starts Deaf_Dumb_Activity with FLAG_ACTIVITY_NEW_TASK. MainActivity reads the same column into `Rollno` and uses "1" and "2" to set the togTur toggle. The name `Rollno` has nothing to do with the value, and `OnOf` is a misspelling. So the shared meaning, a feature on/off flag, is not visible in either class.

I am renaming the field to `OnOff` in the receiver. The same rename goes into MainActivity, covering its declaration, the assignment, the StringBuilder append and both equality checks. This is a pure rename of private fields. The query, the column index, the "1" comparisons and the started activity all stay the same, so behaviour does not change. Because the fields are private, nothing outside each class refers to them. I still plan to search for any leftover `OnOf` or `Rollno` so nothing is missed. A build that compiles is the main check. Beyond that, a quick test that a stored "1" still launches the activity on ringing is enough.